The view-recycling code in SessionMsgBodyViewBuilder casts the combination message root to a LinearLayout under an opaque temporary name, which makes the cache-and-clear logic harder to follow. It should read clearly, with the same behaviour, consistent with similar cleanups of temporary names elsewhere.

When a child view's id is session_message_content_combination_ll_root, the code casts it to a LinearLayout held in tmpV and caches it under its id. It then walks the children from getChildCount()-1 down while i>0, caching each by its own id, and finally calls removeAllViews. The logic works, but tmpV says nothing about what it holds, so a reader has to trace back to the case label to know it is the combination layout.

I am only renaming the local to combinationLayout. The cast, the addToCache calls, the loop bounds and the removeAllViews stay as they are, so behaviour must not change. That rules out touching the loop or pulling the logic into a helper. The variable is local to this case, so nothing else needs updating. A test could check that recycling a combination root still caches the same views and leaves the layout empty.